The help/feedback screen can crash, or send a wrong Android version name, when it builds the device description that goes with a support ticket or e-mail. The code looks up the release codename by using the SDK level as an index into a list of fields, which gives the wrong name or runs out of range on some devices. The "message sent" toast can also crash if the screen has already gone away. On top of that, the uploaded log file is left behind on the device after each upload, whether it succeeds or fails. Feedback should go out reliably, with a correct codename, and leave no stray logs.

Right now the device string is built with Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the field array as if it were ordered by API level and started at zero, and the JVM promises neither. So the index can land on some unrelated codename, or go past the end of the array and throw. This happens in both places that build the description, the ticket path and the e-mail path. I'll search the fields for the static one whose int value equals SDK_INT and use its name. If nothing matches, for example on a preview SDK, I'll fall back to an empty string. A name-to-level map would drift out of date, and a lookup by value doesn't. One catch is that VERSION_CODES also holds CUR_DEVELOPMENT with the value 10000, but that can only match on a dev build. Also, firstOrNull returns whichever matching field comes first, so if two fields share a value, which name we get depends on field order.

The toast runs inside the upload callback, and the comment next to it already warns that the fragment may be gone by then. getString() throws when the fragment is detached. So I'll only show the toast when context is not null, and take the string from that context.

The log file is uploaded and then never deleted. I'll delete it in both the success and the error branches, before calling onLogUploaded, because by that point the upload has finished either way. I still need to check that nothing later in the flow reads the file.

Tests should check that the codename matches SDK_INT, that an unknown level gives an empty name, and that the log is deleted on both success and failure.